After a user logs in on a device where they did not register, the profile edit screen has no profession tree to offer. The title, specialisation and subspecialisation choices stay empty, so a health professional cannot pick or correct their profession. The form should fetch the professions when they are missing and offer them once they arrive. Anything the user has already typed must be kept.

Right now onCreate builds a ProfilePageEditViewModel from the stored user and the injected ProfessionsRepository, then binds it once. The repository's professions list is probably filled only during the registration flow. On a device where the user only logged in, the list is empty, so the view model starts with nothing to show in the title, specialisation and subspecialisation menus. Nothing fills them in later.

My fix is to check professionsRepository.professions.isEmpty() in onCreate. If it is empty, I launch updateAll() on lifecycleScope. When it returns, I build a fresh view model and rebind it. I considered having the existing view model observe the repository, but that means reworking how it builds its menus. Rebuilding is smaller. The catch is that the typed input must survive, so I pass viewModel.user instead of UserUtil.getUser(this). That carries the in-progress edits, assuming the two-way bindings write into that object, which still needs a look. The launch assigns it to binding.viewModel again, so the binding picks up the new view model. Because the launch is tied to the lifecycle, it is cancelled if the activity is destroyed before the fetch finishes.

A test should log in a demo user with no cached professions and open the edit screen. It should wait until isHCP() holds, pick a subspecialisation, save, and confirm the backend has the new name. A second test should check that saving an empty name shows the validation error and does not save.